The notification helper functions sit in a top-level `helpers` package, apart from the rest of the app code under `app.*` (analytics, dictionary, notify). They should live alongside that code under `app.helpers`, so the package layout is consistent and easier to navigate. Callers must keep working unchanged.

This file imports `cancelNotificationById`, `getNotificationKeyFromWordId`, `getNotificationName`, `getWordNotificationName` and `launchEventForUpdateUIOnAccessibilityService` from the bare `helpers` package. Most of its other imports already come from `app.*`, including `app.helpers.Coroutines`. Once the helper sources move to `app.helpers`, these imports no longer resolve. The least intrusive fix is to change only the package prefix here, since the call sites use the same function names.

Other callers need updating as well. The notification worker imports `getAdditionalWordDetails`, `getMainWordDetails`, `getTimeExpiredForWordOfTheDayAndId` and `getWordNotificationName` from `helpers`. It also calls `getMainWordDetails` by passing `wordDetails` in, and it is to call it as an extension on `wordDetails` instead, so that helper's signature changes too. I still need to check every remaining `import helpers.` across the project. No behaviour should change, so the real check is a clean compile plus the existing notification flows, such as cancelling a word notification and sending the accessibility UI-update event, still running.